The codebase uses its own three-argument callback interface, ThreeArgFunction, alongside Kotlin's standard function types. Because of this, lambdas and click handlers can't be passed cleanly between our code and Kotlin/Compose APIs that expect Kotlin's standard three-argument function type. All three-argument callbacks should use Kotlin's standard type so they interoperate without adapters.

Right now NoteModifierElement declares its onClick and onLongClick fields as ThreeArgFunction. Its constructor takes onLongClick as ThreeArgFunction and onClick as a ClickHandler. The many lambda classes also implement ThreeArgFunction: IntTextLambda, ComposableLambda2, LayerRenderer, DialogActions, BlockRenderLambda and others. The problem is that this private interface is a parallel copy of kotlin.jvm.functions.Function3. Anything typed against one cannot be handed to code expecting the other. Migrating everything to Function3 removes that split. I prefer it to writing bridge adapters because an adapter would only keep both types alive.

In this class I retype both fields and the onLongClick parameter to Function3 and import it. I leave the onClick parameter as ClickHandler. Whether ClickHandler is compatible with Function3 still needs a check. Every implementer has to switch in the same sweep, or assignments into these fields stop compiling. Other files probably reference ThreeArgFunction too and need the same treatment. A test should confirm a Kotlin lambda can be stored in onLongClick and invoked.